When a payment request's success callback receives a null result, the pay flow can crash with a null dereference instead of telling the user anything. A null reply should be reported to the UI as a network connection failure, through the existing handler messages, so the app fails gracefully.

In the first callback, onSuccess casts obj to PayConfig and immediately calls pConfig.isResult(). If the request layer hands back null, that call throws. In the second callback, onSuccess reads paytarget and dispatches codes without ever looking at obj, so a null obj is passed along downstream. In both places a null reply is probably what an empty or failed response turns into. The fix is to test for null first. When pConfig is null, the first callback should send code 7 with the message "网络连接失败，请检查您的网络连接". When obj is null, the second should send code 9 with the same text and return early.

I am reusing codes 7 and 9 because the surrounding failure paths seem to use them already. That still needs checking against the handler, so the UI keeps one error path and needs no new message type. I am not touching the existing comments about the null message turning into "null", or about paytarget being read when the reply arrives. Tests should feed null into each onSuccess. They should check that no exception is thrown and that the handler gets code 7 or code 9 with that message.